Several Robolectric job tests (heart, home, personal, chankang) each keep their own private copy of the same helper, which reads the text of a TextView by id under a root view. The duplication should go: one shared helper that every test uses, so fixes and behaviour stay consistent.

HeartJobsTest has a private static `text(View root, int id)` that casts `findViewById` to TextView and returns `getText().toString()`. HomeJobsTest, PersonalJobsTest and ChanKangJobsTest hold the same body, and YueSaoJobsTest writes the cast inline. These tests already share TestServer and statically import `waitFor` from it, so that is the natural home for a public static `text`. A base test class would also work, but it would force an inheritance hierarchy onto these JUnit classes for one small method, while a static import fits how they already use TestServer.

In this file I delete the private helper, add the static import of `TestServer.text`, and drop the `android.widget.TextView` import, which probably has no other use here; the compiler will confirm that. The signature stays the same, so the call sites stay as they are. Behaviour is unchanged, including a ClassCastException or NPE for a wrong or missing id. The existing assertions are the check: they should still pass.